When the end-of-bonus item (key 1306) is triggered in the GBL bonus mode, the game loop prints an exception to stderr, yet the mode test still passes because it only checks the matched key and that the game reaches the next state. The bonus should end cleanly through the running game's own procedure, and the test should fail if an exception is printed.

In StageIngameMatrix, case 1306 plays sound effect 61, then builds a fresh StageIngameProc, calls setEndBonus on it and runs proc(). That detached instance is probably not wired to the live stage state, so proc() likely throws. The game loop catches the exception and prints it instead of propagating it, so the test sees no failure. The fix is to call setEndBonus on the procedure the running game already uses, StageIngameMgr.instance().getGameModeMgr().getIngameProc(), and not call proc() at all. The normal loop should then pick up the end-bonus state on its own. Whether that getter always returns a non-null procedure while in this mode still needs a look.

For the test I redirect System.err around the call that pairs key 1306 and the following game.until(31, 30), and I restore it in a finally block. Afterwards I assert that the captured text does not contain "Exception", passing the captured output as the message so a failure shows the stack trace.